Several entity and procedure classes still build registry ids for item and sound lookups through the project's own resource-location helper. We want those lookups to depend only on the standard resource-location type, so the helper is no longer needed there. Equipment setup and sound playback must keep working as they do today.

In this entity, `getItem` passes the id through `MahoResourceLocationHelper.of` before looking it up in `BuiltInRegistries.f_257033_`. It then maps the `Items.f_41852_` fallback to null so that callers leave the slot empty. The Makikuna entity and the Makikuna and Tojikuna AI procedures have the same shape. The Yoriikuna `playSound` uses the same pattern for `ForgeRegistries.SOUND_EVENTS`. Each of these is a one-line dependency on the helper, so I construct `ResourceLocation` directly with the id string, fix the imports, and leave the null mapping untouched. Other files change too, and I still need to search the project for remaining calls to the helper before deciding anything about the helper itself.

The risk is any difference between `of` and the constructor. I should check whether the helper defaulted the namespace, lowercased input, or caught malformed ids. The plain constructor probably throws on invalid characters and uses the vanilla default namespace for bare ids. Tests should pin down three cases: a registered item id still equips, an unregistered id yields null and an empty slot, and an unknown sound name returns without playing.